View holders and custom views look up their child views through a nested `ViewIds` class on the app's `R` class. Android's standard way is `R.id`, so this nested class is out of line with the usual resource access. The wanted outcome is for every view lookup and every click-throttle key to use the standard `R.id` ids, with behaviour left unchanged.

Right now `TextBannerMarqueeViewHolder.findViews` imports `R.ViewIds` and binds the exposure layout, four item views, the marquee and the "more" view through `ViewIds.*`. The same pattern shows up in many holders and custom views. Some import `ViewIds` directly. Others write `R.ViewIds.ul` and similar in place. `VideoContHolder` also passes these ids as the keys to `ClickThrottle.isFastClick`. The nested class is not the conventional `R.id`, which is what standard tooling and readers expect. I want the whole codebase on `R.id` rather than keeping a mix of both.

The fix is mechanical. Import `com.galnonia.newsapp.R` and swap `ViewIds.x` for `R.id.x`, keeping each short name exactly as it is. A name like `ck` or `Y0` is unclear, but renaming ids would touch layouts and risk mismatches, so I leave the names alone. This only works if the layouts define the same names under `id`, and I still need to check that. The throttle keys must stay the same ids so taps stay grouped as they are now. After this, no reference to `ViewIds` should remain anywhere, and besides a successful build and inflation of each holder's layout, the view under `wg` must still be a `FrameLayout` and every view a click listener is set on must still be found.